The screen fragments keep their view models in fields with numbered names. The detail screen holds its DetailViewModel in `viewModel4`, and the shared base-class reference is `viewModel2`. The numbers say nothing about what each field holds. A reader of the detail, list, alert-dialog and bottom-sheet fragments has to work out which view model each one is and how it relates to the base reference. I want each field named for what it holds, with the base reference given a plain name. Behaviour must stay exactly the same.

In the detail fragment, a DetailViewModel is obtained through obtainViewModel, using a ViewModelStoreProvider over a FragmentProvider and stateHolder as the factory. It is stored in a private lateinit field called `viewModel4`. The same instance is then assigned to the base-class field `viewModel2`, and bindDetailBridge is called on it. From that point every detail-specific use goes through `viewModel4`. That covers the titleLiveData observer, the visibilityFlagsEvents, segmentOffsetRequests, scrollRequests, headerItems and resultEvents subscriptions, the DetailAdapterData item callback, and the segment-render branches that call bindTopNavigation, bindBottomNavigation, bindItems and bindHeaderCallbacks. An existing comment already explains that the base-class view model and the subclass field are one object. It has to mention a numbered name to do so, which shows how little the names say.

The problem is only in the naming. A numeric suffix hints at some sequence of view model fields, but the code has no such sequence. There is one typed reference per fragment and one shared base reference. So I will name the subclass field after its type, `detailViewModel`, and give the base-class field the plain name `viewModel`. The comment can then read naturally.

I could drop the subclass field and cast the base reference at each use. That would put a cast at more than a dozen call sites and lose the compile-time type. I could also make the base fragment generic over its view model type, which would remove the duplicate reference entirely. That reshapes the base class and every subclass, and it is more than a readability fix calls for. Keeping two references with honest names is the smallest change that removes the confusion.

The base-field rename is the part that reaches beyond this file. The base fragment probably declares `viewModel2` and reads it in shared screen logic, so that declaration and its readers need the new name. Every subclass that assigns it needs updating too. The list fragment gets `listDataViewModel`, the alert dialog gets `detailViewModel`, and the bottom-sheet fragment gets `bottomSheetViewModel`. The bottom-sheet field is internal rather than private, so other files in the module may read it, and I still need to search for those uses. I also need to check that `viewModel` is not already taken as a name in the base class or any subclass, where it could shadow another member or clash with an extension. The alert dialog's doc comment names both fields and should be reworded to match.

Nothing about ordering or lifecycle changes. The typed field is still assigned before the base field, and both are still set before bindDetailBridge and before any observer reads them. The lateinit contract is the same as before: anything touching the field before the setup method runs would fail now as it would have then. Most render branches also call it inside closures that capture the field, so they must keep reading the field and not a stale local.

This is a pure rename, so the main check is that the module compiles with no leftover references to either old name. Beyond that, a test is worth having if one is cheap. For each fragment type, after setup the base-class `viewModel` should be the same instance as the typed field, since the shared screen logic relies on that. For the detail screen, a title emission should still lead to bindHeaderCallbacks being called, and a Success result should still render the container.